The model classes build their JSON request bodies through a serializer helper with an unclear, meaningless name (d0_2.v). That makes the cancel-order call and its siblings hard to read and maintain. They should use the utility library's clearly named JSON serialization instead, and the request bodies should stay the same.

In BookModelImpl the cancel-order path puts orderId into a map and passes it through d0_2.v before RequestBodies.stringToJsonRequest wraps it for cancelOrderSr. Nothing in the name says it is a JSON serializer, so a reader has to go look. The same pattern runs through the city, pay, platform-pay, cancel-account and reserve-operate classes. I'll switch to GsonUtils.toJson from the same com.blankj.utilcode.util package and change the import to match. I'm not wrapping it in a local helper, since that would just add another name to learn.

This only counts as a rename if GsonUtils.toJson produces the same output as d0_2.v. I still need to check how each one treats null values, key order and number formatting, and whether d0_2 can be dropped once every caller is moved. A test should serialize a map holding orderId and assert the exact JSON string that reaches the request body.